The path helpers in ItemFilePaths have names that no longer say what they do. For example, the zip download location is called an "animation" path, and a flag on the SVG path lookup is named after textures when it really picks a nested layout. Callers in the drawing view models should use the clearer, renamed API so the code reads correctly and keeps compiling against the updated helper object.

In DrawInitViewModel, downloadAnimation computes the zip save location with ItemFilePaths.getAnimationZipPath(id) and hands it to SingleDownloadTextureFileThread together with the parent directory of the video file. The SVG download path calls getSvgPathAsync with an isTexture named argument twice: once on the normal path and once in the Throwable handler that deletes a partial SVG. The helper object is being reworked. The zip helper becomes getArchivePath, since it is really a generic per-item archive location. The boolean becomes nested, because what it changes is the directory layout. Both call sites have to pass nested = resBean.isTexture() so the catch block deletes the same file the try block writes. If they drift, a half-written SVG could survive and look cached.

Other callers move with it. SvgColorActivity drops the .instance accessor on getPaintPath. DrawBlockInitViewModel switches from getProgressDirectory to getItemDirectory, and it reads and writes clipSvgFilePath where it used blockJsonFilePath. The remaining users of ItemFilePaths probably still need a look, since it is a shared object. Behaviour should not change here: the id, svgName, interfaceVersion and the isTexture value are passed through as before. A test should check that getSvgPathAsync returns the same string for nested true and false as the old texture flag did, and that getArchivePath(id) matches the old zip location so existing downloads are still found.